The home feed shows rows that do not match what they open. A question row should open its own question and show how many answers that question has. A circle/note row should show how many discussions its circle has. Today a row's reply or comment count can disagree with the detail screen it leads to, which misleads users. The wanted outcome is that each home-feed row and its detail page agree.

For questions, the existing home feed test only checks that the question list has one record and that the first record's reply count is 7. It never asks whether that number, or the row's id, lines up with the detail the row opens. It also does not cover note/circle rows at all, since the presenter's getNoteList is not exercised alongside getAdList, getDesignCases and getWendaList. So the feed is probably mapping fields loosely. The id may not be the question id, and replyCount or commentCount may come from some other field than the answer or discussion total. Fixing this likely means correcting how the wenda and note list entities, or the presenter, map those fields. That work is in other files and still needs a look.

In the test I pin the relationships, not only fixed values. For the first question, fetching getQuestionDetail with the row's id must return the same title. Its reply count must be 3 under the stub data. For every note record, getCommunityDetail with the row's id must report a comment count whose string form equals the row's commentCount. The row title goes in the assertion message so a failing row is easy to spot. Comparing against the live detail call is better than hard-coding counts per note, because it tests the contract directly. Edge case: an empty note list passes without checking anything, so the stub data should contain notes.